Trimming localized prompt and display text is spread across several helper classes today: LocalizationTextHelper, DisplayMessageHelper and Strings. Each call site picks its own. We want one shared string utility for these operations, so trimming and centered localization lookups behave the same everywhere and stay easy to find.

In TransactionPromptResolver, the prompt arguments come from LocalizationTextHelper. When a prompt is present and not LocalizationPrompt.NONE, the code builds the centered localization array with getCenteredLocalizationArray2 and then trims it with trimAll. Otherwise it returns a two-element array of nulls. The code-based path serializes the code and calls getCenteredLocalizationArray2 without trimming. Other places do the same trimming through DisplayMessageHelper or Strings. The problem is that the helpers are scattered, not that the logic is wrong.

I'm pointing both calls at Strings2, which other code such as DefaultCardProcess already uses for trimAll. That is simpler than adding yet another wrapper or keeping LocalizationTextHelper as a facade. The builder arguments and the null or NONE guard stay as they are, so results should match. I still need to check that Strings2 has both methods with the same signatures and null handling, and to update the other callers. A test should pin down trimmed output for a real prompt and a null pair for NONE.